The QR share-image utility sometimes reports the wrong share style to its listener. Generation runs on a background thread, so if a second request starts before the first finishes, the first callback gets the newer style. The bitmap download helper also crashes when the URL is malformed or no connection can be opened. It leaks the input stream and connection when reading fails. The failure to draw the centre icon disappears without any trace. I want each callback to carry the style of its own request, downloads that fail without crashing or leaking, and icon failures that show up in the log.

Right now `create_QRCodeImgLocalPath` stores `mshareStyle` in the shared field `shareStyle` and then starts a thread. That thread builds the image and sends a `Message` whose only payload is the path in `obj`. The handler reads `shareStyle` back when the message arrives, so overlapping calls race on that field. The cleanest fix is to carry the style inside the message itself. I'll make the parameter `final` so the runnable can capture it, put it in `msg.arg1`, and have `handleMessage` pass `msg.arg1` to `onQR_CodeResultCallBack`. I'd rather do that than add locking or a per-request object, because `arg1` is an int slot already built for this. I'm leaving the field assignment in place for now, since other code may still read `shareStyle` and that needs a look.

In the URL download helper, a `MalformedURLException` leaves `url` null, and the next `openConnection` call throws a NullPointerException. A failed `openConnection` leaves `connection` null in the same way. I'll return the still-null `bm` early in both cases. That matches what callers already get when decoding fails. The input stream is currently closed only on the success path. I'll declare it outside the try and close it in a `finally`, guarded against null and with its own catch, then disconnect the connection there too. The early return means `connection` can't be null by the time we reach `finally`.

In the icon-drawing code, `e.getStackTrace()` does nothing useful. I'll swap it for `Log.e` with a message and the exception. That needs a `TAG` constant and an import of `android.util.Log`, and I need to check whether both already exist in the class. A test should start two generations with different styles and assert that each callback gets its own style. Another should feed the download helper a malformed URL and expect null back with no exception.